The file list presenter is hard to read and maintain because it calls RxJava, PSPDFKit and logging through short, unclear names such as b_2, h_2, j, l, f_2 and h.a.a_2.e. Some of its own calls also carry odd names, like hideLoading6, onFileClicked2 and isPublished2. Nobody can tell at a glance what a scheduler, observer or page builder does. The presenter should use the libraries' public, readable API names and the project's plain method names, matching the other presenters. Its behaviour must stay exactly the same: search debouncing, deletion, PDF creation from images and error handling.

Today the presenter does ordinary work through names I cannot read. Its subscriptions live in a b_2 container, filled with b(...). The search subscription returns an io.reactivex.h0.c_2. Threads are chosen with io.reactivex.p0.a_2.c() and AndroidSchedulers.a(). createPdfFromImage decodes the bitmap with com.pspdfkit.v.x.c_2.c, observes it with .E(...) and subscribes an anonymous h_2<Bitmap>. It builds a page from j.k, j.a(size) and builder.d(new l(...)), then calls builder.b(). It cleans up the picked uri with f_2.a(context, uri). Every log call goes through h.a.a_2.e. The logic itself is sound. The problem is that a reader has to guess what each call means, and that makes any later change risky.

The fix I want is a one-to-one renaming to the public API each call stands for, with no change in behaviour. Judging by how the values are used, b_2 is a composite disposable and b(...) is add, so the field becomes CompositeDisposable and the search method returns Disposable. The two schedulers are the io scheduler and the Android main thread. The bitmap decode becomes BitmapUtils.decodeBitmapAsync, observed with observeOn and subscribed through a DisposableSingleObserver. The page API becomes NewPage and PageImage, with emptyPage, addImage and build. I read j.k as the builder's default page size, which I take to be A4. The uri cleanup becomes ImagePicker.deleteTemporaryFile, and logging goes through Timber. Other presenters such as TenantPresenterImpl, ModulePresenterImpl and EditProfilePresenterImpl are moving to the same names, so this file should follow them and not keep its own dialect.

Some renames are calls into our own types, so the counterparts have to agree. The view calls hideLoading6 and onFileClicked2 become hideLoading and openFile. The isPublished2 override becomes isPublished. The file deleter is called with execute, not delete. The ScheduleSearch.SearchCallback override that calls view.onDataLoaded(true) is named onNoNetwork, not onNoResults. processPdf now takes a NewPage. Each of these must match the interface it overrides or calls. I still need to check the view interface, the presenter interfaces, the deleter and the search callback, along with any other implementers, so that everything compiles together.

The behaviour I must keep is subtle in places. The search pipeline still debounces for 300 ms, drops repeats, and skips the first emission, so attaching the view does not reload the query that was seeded from searchView.getQuery(). In the image-to-PDF path, square and portrait images keep the default page size, and only images strictly wider than tall get the landscape variant. The image rectangle still runs from the page height down to 0. The temporary file is deleted and hideProgress is called on success, on an IOException during page building, and in onError. The delete loop still catches per file, reloads, and returns to the view after each entry.

There is one small behaviour shift to note. showNoFiles and showError now call view.hideLoading, not hideLoading6. That is only correct if hideLoading is the view method that really hides the loading state. I should confirm that in the view implementations before I rely on it.

Tests should pin down what the renaming could break without anyone noticing. The search should not reload on the initial query but should reload after a debounced change. A wide image should produce a landscape page and a square image should not. The temporary uri should be cleaned up on every path, including decode errors. A failing delete in the middle of a list should not stop the remaining deletions. showNoFiles and showError should both hide loading, and showError should also post an ErrorEvent.